The ProgressListener callbacks are misnamed. onProgress carries app state event codes, not percentages. onStatus and onFileCreated are used as the start and end of keyed modes like "IntVarioTuning" and "PitotZeroing", not as status text or file creation. Rename them so the names say what each one carries.

Right now the interface declares onProgress(int percent), onStatus(String message) and onFileCreated(String name). The callers give these names meanings they do not have. In PressureVario, onStatus("IntVarioTuning") starts tuning and resets the warm-up, while onFileCreated with the same key ends tuning with no result. PitotCompActivity and FlightPrefsFragment pair "PitotZeroing" the same way. MainActivity, SoundController and PitotCompActivity switch on integer event codes in onProgress. I rename the methods to onStateChanged(int event), onItemAdded(String item) and onItemRemoved(String item), and rename the parameters to match. Adding new methods next to the old ones would leave two ways to say the same thing, so I rename instead.

The behaviour must stay identical: same keys, same comparisons, same empty bodies. The code that dispatches these calls also has to move to the new names. I still need to look at that code, and at any other implementers, before building. A compile-time check is the main guard, because every @Override will fail on a missed implementer. A test should show that "IntVarioTuning" still starts and ends tuning through the renamed calls.